In the like-pay price list, the struck-out original price is drawn with a plain paint setup. Setting the strike-through replaces every other paint flag the text view had, such as anti-aliasing, so the price can look jagged or inconsistent with other text. The strike-through should keep the paint's existing flags.

In LikePayPriceAdapter's bind code, the price TextView's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView already had are wiped. That probably includes anti-aliasing and subpixel text, which makes the struck-out price render more crudely than the surrounding text. The nearby comment already notes that the flag stays set on a recycled view and that this is fine because every row shows a struck-out price. So the only real problem is losing the other flags, not leftover state.

The fix reads the current flags and ORs in the strike-through bit. I avoid clearing and re-applying individual bits because every row wants the same result. OR-ing is idempotent, so repeated binds of a recycled view add nothing new. A test should check that after binding, the paint has both the strike-through flag and whatever flags were there before, such as anti-aliasing.